The stamina gauge on the game view is exposed under the misleading name "physicsWorld", though it holds the player's lives/stamina (current, max, recovery). That makes purchase, stage-pick and pause logic hard to read. It should carry a name that says what it is, with behaviour unchanged.

In the discount activity panel's purchase handler, the code raises NinjaGameView's physicsWorld.max to startLives only when it is below that, never lowering it, and then calls refresh() so the new count applies. Nothing here touches physics. The field is the stamina gauge: the stage map checks its current before starting a stage, the save-slot page checks it before a restart, and FlyToCounterSprite starts its recovery timer. The name is the only problem. The type is still called PhysicsWorld, and renaming the class is a bigger separate step, so I only rename the field to stamina.

Because it is a public field, every reference has to move with it in one go. That covers the base DiscountPanel, StageMapPage, SaveSlotPage, CoinStatusPanel and its javadoc, FlyToCounterSprite, NinjaGameView's init, save/load and setSpeedBonus, and the tests. The save order stays the same (levelMap, then the gauge), so existing saves still load. The existing tests that read stamina.current, such as the stage-pick test dropping from 5 to 4, should keep passing unchanged apart from the field name.